The DAO loader callables, FirstStringLoader among them, refer to the Room database, query and cursor helpers through short opaque names like m_2, u_2 and c_2. Nobody can tell what these are, and the code is hard to read and maintain. The loaders should use the real Room types and helpers by their proper names, and their behaviour should stay exactly the same.

FirstStringLoader takes a RegisterDaoImpl and a query object typed as u_2. In call() it reads the database from dao.database, which is typed as m_2. It opens a cursor through c_2.b(database, query, false), moves to the first row and reads column 0 as a string. From how they are used, m_2 is probably Room's RoomDatabase, u_2 is probably RoomSQLiteQuery, and c_2.b is probably DBUtil.query. The sibling loaders also use b_2.b, which looks like CursorUtil.getColumnIndexOrThrow. I will swap in the androidx.room types and helpers directly rather than wrap or alias the opaque names, so that nothing keeps those names alive.

This only works if RegisterDaoImpl.database is itself declared as RoomDatabase, and if callers pass a RoomSQLiteQuery. I still need to check the DAO implementations and whatever builds these loaders. The same rename has to go across every loader that imports v1 and y1. The logic stays as it is: moveToFirst, getString(0), and null when there are no rows. A test should check that a matching row returns its first column and an empty result returns null.